Several read and write helpers in SDCardUtils open a FileWriter or a FileReader/BufferedReader and close it only at the end of the try block. If writing or reading throws first, the stream stays open and its file handle leaks. The wanted outcome is that every one of these streams is closed on every path, including when an exception occurs.

In three write helpers the code creates a FileWriter inside a try block, then calls write, flush and close in sequence. If write or flush throws an IOException, close is skipped and the writer is left open until garbage collection, if ever. The read helper has the same problem with its FileReader and the BufferedReader wrapped around it: readLine can throw before bf.close runs. Each case needs the close to happen no matter how the block exits.

I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same job in less code and also keeps an exception thrown by close attached as suppressed. For the reader, I'll declare both fr and bf as resources, so they close in reverse order. The existing explicit close calls inside the blocks can stay, because a second close on these streams probably does nothing. The catch blocks stay as they are. A test should force write or readLine to throw and check that the stream was still closed.